On a contribution's detail screen, the "more" share panel offers sharing and 举报, but there is no way to delete a contribution. Today an author cannot remove their own post from the app. The panel should offer 删除 only when the signed-in user wrote the contribution. Tapping it should close the panel, delete the post on the server, show 删除成功 and close the detail screen. Other people's contributions must never show 删除. If a delete request for someone else's post reaches the server anyway, it must still fail with 删除失败 and leave the screen open.

The detail activity already reacts to a "contribute6_delete" event posted under the "contribute" sign. On success it shows 删除成功 and finishes. When the server refuses, it shows 删除失败 and stays open. The current test, deletesOnlyTheAuthorsOwnAndClosesOnAnUnknownId, only reaches that path by posting the event through EventUtil directly. Nothing a user can tap produces it. The share panel base builds its function row in initFuncPlats and fills it in setViewListener, and none of the styles add a delete entry. That is the gap.

I want the delete entry to reuse the existing event path rather than have the panel talk to the server itself. The panel only holds the launch bundle (sign, id and a few flags). The detail screen already owns the request, the toasts and closing itself. So the new function only posts "contribute6_delete" under the bundle's sign and finishes the panel. I am putting the entry in the base class, behind a bundle flag, right after initFuncPlats. I am not adding it to each style's list, because every panel style gets it from one place and stays hidden unless the opener asks for it. The detail activity still needs to set that flag when it launches the panel, probably by comparing the signed-in user with the contribution's author. That part needs a look.

The edge cases follow from that. Another person's contribution must not show 删除 at all. The server-side refusal still matters because the event can be posted from anywhere, so the test keeps posting it for id 101 and expects 删除失败 with the activity not finishing. For the author check to mean anything, the test has to sign in first. I call LoginUtil.getInstance(...).goLogin("contribute", null) before opening the screens, on the assumption that this leaves a logged-in user the author comparison can use. The unknown-id case, 999, should keep closing the screen as it does now.

In the test, opening the panel now happens in three places, so I am pulling the "tap contribute6_dbl_iv_more, then take the next CompShareStyle9Activity" steps into a sharePanel helper. The report test uses it too. The renamed test checks four things. First, withText(..., "删除") is null on 101's panel. Second, on 106 clicking the 删除 row's parent leaves the panel finishing. Third, the detail finishes with 删除成功. Fourth, the deletion really landed on the server: an OkHttp request to base plus "/contribute_detail?id=106" now returns a body containing NO_CONTENT. That needs OkHttpClient, Request, Response and assertNull imports.

Outside the test, the platform enum probably needs a SHARE_DELETE value and the compshare module needs a share_style9_delete drawable. Both are referenced by the new entry and still need checking.